When a GPX track point is checked against the next waypoint, the result depends only on the last child element compared. A point can count as a waypoint even when earlier fields differ. A track point should match only when every one of its child elements matches the waypoint.

In GPXHelper, while indexWpt is below nodelist_wpt.getLength(), the code walks all child nodes of currentNodeTrkpt. For each child it looks up elements with the same tag name in the current waypoint. It then sets isWpt to whether that tag exists and its first text content equals the child's value. Each comparison overwrites isWpt, so only the last child compared decides the result, which the existing comment states openly. A mismatch on, say, the time is erased when a later element such as ele happens to match.

The fix is to stop the loop at the first mismatch, so isWpt keeps false. I prefer this to AND-ing into isWpt, because that depends on how isWpt is set before the loop, which I'd need to check. Breaking also skips lookups that cannot change the result. One edge case remains. If no element child is compared, isWpt keeps whatever value it had before, so that start value still needs a look. A test should use a track point whose early child differs but whose last child matches, and confirm it is not treated as a waypoint.